The two "add members" screens, one for a discussion group and one for a notice list, each carry their own identical copy of the title and the loading of the doctor's contacts. Adding members should behave the same way everywhere without that setup being duplicated in every screen.

ContactCheckListActivity declares getTitleId and loadContacts as abstract. GroupListAddUserActivity and NoticeListAddUserActivity both implement them word for word: each returns R.string.title_member_add and calls showContacts(ContactDB.getContacts(this)). Only submit really differs between them. I'll make those two methods concrete in the base class with the add-member behaviour, and delete the overrides and their now-unused R and ContactDB imports from both subclasses. I'm choosing defaults over a separate intermediate "add" base class because the base's own comment already describes it as serving both add and remove screens. Remove screens can still override.

There is a risk here. Any existing subclass that relied on the abstract methods, probably the remove-member screens, must still override both methods. If one doesn't, it would silently show the doctor's whole contact list under an "add" title. I still need to check those. A test should pin down that both add screens keep the title_member_add title and still list the ContactDB contacts.